The Bluetooth scanners still report found dongles to the dongle controller and log through an unclear helper. Scanning should instead report to the connection monitor that decides which dongle to connect to, and log through the app's standard Timber logging, so scan discovery is traceable in the usual debug output.

Right now BluetoothScanner holds a DongleController as its callback, and onDeviceFound takes one too. Before the null-name check it logs the device name and address through a_2.a, whose purpose is unclear from the name. Nameless devices are skipped. DongleController is growing into the Dongle that the connection service holds. Discovery belongs with DongleMonitor, so I am switching both the constructor parameter and the onDeviceFound parameter to that type. I am swapping a_2.a for Timber.d, keeping the same messages.

The Java subclasses, LegacyScanner and LollipopScanner, need their constructors and imports changed to DongleMonitor. I am also pinning the JVM setter name of isActive to setScanning with @set:JvmName. That way Java code sets the flag under a name that matches the isScanning getter, which is probably what those subclasses call. Any other call sites still need a look.

A test should pin down two things. A named device reaches the monitor. A device with a null name is logged but never forwarded.